Mail intention execution hands results back through the project's own ResultChannel type. The rest of the intention and effect-handling path is moving to kotlinx.coroutines' CompletableDeferred. This argument holder should carry that standard deferred, so the awaiting side and the completing side agree on one type.

MailIntentionExecutionArguments holds three things: a marker string, the mapped mail request, and awaitDeferred, which is typed as ResultChannel from app.coroutine. The same value moves through IntentionActorMessage as its completableDeferred and is probably what ViewModelEffectHandler later casts and completes. That handler is switching its cast to CompletableDeferred while still checking isCancelled() before calling complete(result). If this class kept ResultChannel, the cast there would fail, or the caller would have to wrap the value. So I am changing the field type, the constructor parameter and the import here, and doing the same in IntentionActorMessage.

I am not adding an adapter or keeping both types. The field name awaitDeferred already describes a deferred, so the plain type swap is cleanest. The constructor body and the equality imports stay as they are. I still need to check every caller that builds these arguments with a ResultChannel, and any equals or hashCode code that treats this field specially. A test should pin down two things: a deferred passed in here is the one that gets completed with the Result, and a cancelled deferred gets no result.